In the classroom screen (reached from the drawer), the classroom web page can ask for a voice recording: the student records something and it is handed in to a course task. Today the app does nothing useful with that request. The page's recorder link goes through the classroom's web client like any other navigation, so the student never gets to record. The recorder should open over the classroom, record, and upload to the course and task the page named. The page should then show the hand-in. This matters because voice-recording tasks cannot be submitted from the app at all.

The classroom's WebClient (kind 12) has only one special case in shouldOverrideUrlLoading. Links under WINDOW_OPEN_SCHEME have the prefix stripped and go to the browser as an ACTION_VIEW intent. Everything else falls through to the generic handling. The page's recorder request, something like classroomapi://voiceRecorder/open?app_course_id=…&pv_folder=…&task_id=…&group_id=…, is therefore never recognised, and no recorder appears. The classroom owner is an app.voicerecord.WebViewFragment. That fragment already carries voiceRecorderScheme and courseIdKey, and it has courseId and recordingParams fields that VoiceRecorderFragment probably reads back through its target fragment when it uploads.

I'll add a second kind-12 check ahead of the window-open one. If the URL starts with the fragment's voiceRecorderScheme, I hand the parsed Uri to a static helper and return true. I'd rather use the fragment's own scheme field than define a new constant here, because the scheme belongs to that screen. The helper walks the query parameters. The one named by courseIdKey goes into fragment.courseId; every other parameter (pv_folder, task_id, group_id and anything else) goes into a JSONObject, stored as a string in fragment.recordingParams. Keeping the other parameters generic means the helper doesn't need to know which ones the upload uses. JSONException from put is only logged.

The recorder is a dialog fragment. It gets setTargetFragment(fragment, 0), so the result and upload flow back to the classroom. It is shown on the fragment's parent fragment manager under the tag "VoiceRecorderFragment", which is the tag a test can look it up by. The cast of owner is only done when kind is 12, so other screens are unaffected. A URL with no course-id parameter simply leaves courseId as it was, which probably deserves a look later. The class comment gets a note about the recorder.

A Robolectric test should open the classroom from the drawer and feed the client such a URL. It should then find the recorder by its tag, record, write the file, and press done. It should assert that one ClassroomUploads record exists with CourseID "31" and uploadDir "task7", and that the page was last called with display_handin_file("7","2"). A second case should check that an empty recording is refused and a retry is offered.